PoliciesModel's legacy accessors (getPolicyGroups, getPolicyItem, getPolicyItems, setCode, setRequestCode, setStatusCode and related setters) read and write their own separate fields, not the ones the model actually uses. Data set one way is invisible the other way and probably lost when the model is parcelled. They should all act on the same data.

Right now the model keeps two parallel sets of state. getPolicyGroups and setPolicyGroups use policyGroups, getPolicyItem uses policyItem, getPolicyItems and setPolicyItems use policyItems, and setCode, setRequestCode and setStatusCode each write their own field. The model's main fields appear to be groups, policy, policies and action, and those are probably what the Parcelable code writes and reads. A caller using the older names therefore fills fields that the rest of the class ignores. I will point each legacy accessor at the main field: groups, policy, policies, and action for all three code setters. That is less churn than deleting the accessors and finding every caller.

After that, the duplicate fields should become unused. I still need to check whether the constructors, writeToParcel or equals/hashCode refer to them, and remove them if not. One side effect is intended: setCode, setRequestCode and setStatusCode now share action, so whichever is called last wins. A test should set values through the legacy setters, read them back through both accessor styles, and round-trip the model through a Parcel to confirm groups, policy, policies and action come back unchanged.